The SMS confirmation source still takes the old `AppInfo` type, while the rest of the app is moving to a single device-info model that carries device id and push token. Confirmation requests should accept that same object so every caller passes one consistent set of details.

Today `ConfirmationSource.fetchConfirmable` takes a login and an `app.factory2.AppInfo`. The repository reads `pushToken`, `version`, `platform` and `deviceId` from it to build the `LoginRequest`. Meanwhile `app.factory2.DeviceInfo` is gaining `deviceId` and `pushToken`, and `DeviceInfoProvider` builds it from Build, the client id and the push token. Registration and error reporting are switching to it as well. Keeping `AppInfo` in this one interface would force callers to hold two parallel objects.

So I retype the parameter to `DeviceInfo` and keep the name `appInfo`, so the interface's shape stays the same apart from the type. `ConfirmationRepository` must match. It now reads `appVersion` instead of `version`, and `confirmCode` uses `confirmable.requestId` where it used `docId`. Callers of `fetchConfirmable` still need a check so they pass a `DeviceInfo`. `pushToken` is nullable, so I need to see how `LoginRequest` handles a missing token.

A test should check that `LoginRequest` carries the token, app version, platform, device id and login taken from the given `DeviceInfo`.